Deleting a conversation from the messaging screen's options does not actually close it on the server. The close call ignores the conversation and the reason the user picks, so the exchange stays open for the other party. Deleting should really close that conversation and hide the message input afterwards.

Right now onCloseConversationClick calls closeConversation with adId and adRespondentId. Its comment says the reason is only logged, so the user's choice never reaches the backend. Closing should go through the v3 DELETE conversations/{id} endpoint, and that endpoint needs the conversation's own id. So I'll take the id from messagingDetailsResponse and pass it along with withReason. If the details haven't loaded yet there is no id, and I return early rather than send an ad-based request. Using the ad and respondent pair still identifies a conversation. But mapping it to the v3 call would mean a lookup the presenter doesn't need, since the loaded response already carries the id.

The repository signature has to change as well, along with its backend call and the fake server used in tests, which probably needs to track closed exchanges. In the jobs test I'll extend the existing conversation flow. It picks the delete menu item, confirms the dialog, and then waits until the fake exchanges report the sofa conversation closed for self. It then asserts that the input text container is gone, which pins down both the server effect and the UI update.